The shared toast helper in com.microsoft.clarity.Vn has the one-letter name Y. At every call site, such as the off-duty notifier, Y.u tells a reader nothing about what it is. The helper should get a descriptive name and every caller should use it, with no change in behaviour.

Today OffDutyNotifier maps a status code to a string resource, falling back to please_try_again_something_went_wrong. It then calls Y.u(context, context.getString(message), Toast.LENGTH_LONG). Many other places do the same for one-off toasts: TripPickFragment, StoreArriveFragment, the inventory UI states, PODFragment, the Java AvailableMRFragment, OffDutyFollowUp and the deposit fragments. Some of these import Y, and StoreArriveFragment uses the fully qualified name. The class seems to hold general helpers, so I am naming it CommonUtils and not something toast-specific. I am leaving the method name u alone so this stays a pure rename of the class.

Renaming the class means updating the declaration and every reference in the same step, in Kotlin and Java, including the fully qualified calls. Any use I miss breaks the build, so I still need to search for other uses of the old name. Nothing else changes: same arguments, same durations. A build plus one check that the off-duty toast still appears is enough.